The Boolean parameter of SyncAllSceneUseCase.execute is named needForceSync, but a true value does the opposite of forcing: it syncs only while the stored scene version is below 1. Rename the parameter so its name matches that behaviour and callers stop misreading it.

Right now execute(Boolean needForceSync) runs syncAllScenes() when the flag is false, or when the flag is true and getSyncSceneVersion() returns something below 1. So passing true does not force anything. It limits syncing to the first time, before the stored version reaches 1. The comment above the check already says this: false always syncs, true syncs only while the version is below 1, and null throws on unboxing. The parameter name is the part that misleads. A name like onlyFirstSync describes what true actually means, so I rename it and leave the condition, the privacy-agreement early return and the return value alone.

I am not inverting the logic to fit the old name. That would quietly change the behaviour for every caller. Only the parameter is renamed and callers pass it by position, so no other files need to change. The null case still throws on unboxing, the same as before. A test should pin down three cases: false always syncs, true syncs only when the stored version is below 1, and true with version 1 or more skips the sync.